The injector factories in app.injection, including the one for ErrorFragment, implement a cryptically named interface, fe.a_2.a_3, through a method called a. That makes the wiring hard to read and keeps it off the standard Dagger Android injection contract. They should implement that contract directly, with descriptive names.

Right now MatchDetailsSubcomponentFactory2 implements fe.a_2.a_3. Its a(Object) casts the instance to ErrorFragment and calls getClass so that a null argument fails early. It then returns a new MatchDetailsInjector2 built from the stored appComponent, typed as fe.a_2. The names are unclear, but the shape matches Dagger's AndroidInjector.Factory with its create method, which is what the rest of the wiring expects. I mean to implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. I won't leave a local alias interface or bridge method in place. The sibling factories (ChannelFragmentFactory, BaseActivityInjectorFactory, StatsInjectorFactory and the rest) are moving the same way, and a half-migrated mix would not fit one injector map.

The cast, the null check and the returned injector stay as they are. MatchDetailsInjector2 probably has to implement AndroidInjector now, so it needs a look, and so does any caller still invoking a(). The override comments in other factories that still mention fe.a_2.a_3 are stale. A test should check two things: create returns an injector for an ErrorFragment, and it throws on null or on the wrong type.